The student model classes put their JSON field names on an annotation called S3.b_2, whose meaning is unclear. Gson should read these names directly through its own SerializedName annotation, so that the server keys like SEMESTERNAME and CurriculumnDtls keep binding when responses are parsed.

CurriculumMainList marks curriculumDetailsList, semesterName and semesterNo with @S3.b_2 and the keys "CurriculumnDtls", "SEMESTERNAME" and "SEMESTERNO". Sibling classes such as SemesterResponse, BackLogSemester, SubGradeCard, StudentSearchDetails and StudentFeeInfo use the same annotation, sometimes through an import of S3.b_2. Whether Gson treats b_2 as a field-name mapping is unclear. Using com.google.gson.annotations.SerializedName states the mapping plainly and ties it to the library that does the parsing. I keep every key string exactly as it is, including the misspelled "CurriculumnDtls", because the server sends those keys.

I am not changing defaults in this class. The list still starts empty, and the doc comment says hashCode needs it non-null. The same annotation swap has to happen in each model that uses b_2. A test should parse a sample JSON object into CurriculumMainList and check that the list, semester name and number are filled in, and that a missing CurriculumnDtls key leaves the list empty, not null.